On the aircraft cabin selection screen, the list shows the 3001/2001 cabins when data arrives, even if the user has already selected the "other" tab. The wrong set is shown. When the request fails, the error page never appears because the list stays hidden. Users should see the cabins for the selected tab, and the error page on failure.

Right now the success callback splits the response into allCabins (cwxsfl "3001" or "2001") and otherCabins (everything else). It then always appends allCabins into cabinList. If tvOther is already selected when the response comes in, the tab and the list disagree. I can fix this by choosing the source list from mDataBind.tvOther.isSelected at the point where it is appended. That keeps the tab-click logic untouched and avoids reselecting a tab programmatically. The append does not clear cabinList first, and I'm leaving that behaviour alone here.

On failure, the code toasts, sets layout_default_page as the adapter's empty view and stops. The RecyclerView starts out GONE, so that empty view is never visible. I need to make the RecyclerView VISIBLE in the error branch too, and reword the setup comment to say the list stays hidden until any response arrives. Whether the success path also sets visibility still needs a look. A test should select "other" before the response and check that only non-3001/2001 cabins appear. A second test should fail the request and check that the error page is visible.